When a picture finishes downloading, the "Download completed" notice never appears on Android 8 and later. It has no channel, and the system drops such notices. The download-complete receiver also stays registered after the download screen closes, so the activity leaks and stale completions are still delivered to it. Users should see the completion notice on all versions, and the receiver should end with the screen.

In onCreate the activity registers downloadCompleteReceiver for DOWNLOAD_COMPLETE but never unregisters it. Nothing ties its lifetime to the activity, so it outlives the screen. I'll add an onDestroy that calls super and then unregisterReceiver. Registration happens unconditionally in onCreate, so onDestroy can unregister unconditionally too. I'll also update the comment at registration to say onDestroy unregisters it. The other problem is in the notification code. On SDK 26 and up it builds with new Notification.Builder(mContext, null). A notice with no channel is dropped from Android 8 on, which is why it never shows.

I'll create a channel named after R.string.app_name with IMPORTANCE_DEFAULT on mNM just before building, and pass its id to the builder. I'm creating it at the point of use, not once somewhere else. That keeps the fix in the one place that posts this notice, and createNotificationChannel is harmless to repeat for an existing id. The pre-26 branch stays as it is. The NotificationChannel import is needed. The existing DownloadPictureTest already reads notification 455 and checks its text and title. It should also assert that the notice carries a channel id and that NotificationManager knows a channel under that id.